In the HPF/preamp window, a user whose profile lacks preamp control can still operate the dual mic A/B switch, its confirm switch, and the preamp's scene safe switch. The pad and other preamp controls are already refused to such a user. These controls should be refused too, with the usual "User Permission Not Enabled" prompt, so that permissions are enforced consistently.

The permission setup in cHPFPreAmpDrvWin calls GetUserPermission with PREAMP_CONTROL for each preamp control: the PAD LED and PAD confirm switches, the confirm switch's intercept component, the preamp-on and trim-on-surface toggles, the socket selector, and others. mDualMicABSwitch, mDualMicABConfirmSwitch and mSceneSafeSwitch are missing from that list, so they stay usable no matter what the profile allows. The fix is to register them in the same block. The dual mic confirm switch follows the PAD confirm pattern, which means registering both the switch and its GetInterceptComponent(), since a click can reach either one. Scene safe is a preamp setting, so it goes under PREAMP_CONTROL and not a separate scene permission.

A test should log in as a user whose profile has PREAMP_CONTROL cleared, open the HPF window for input 1, click "Scene Recall" on the preamp, and expect "User Permission Not Enabled". It should then restore User 1 and the full profile so later tests are unaffected.